The corn mod test asserts on details that make it brittle. Subscriber registration is checked by reading the size of each loader's stored subscriber collection, even though the test only cares how many registrations happened. The corn plant check also matches the item's class by its simple name string. I want the test to check only registration counts and that the plant's item is the registered corn plant item.

The registration test builds its actual list from the size of `server.subscribers` and `client.subscribers`, next to `server.attributes.attributes().size()`. It expects 2, 2 and 4. The test never looks at the subscriber objects themselves, so the fake loader probably only needs to count registrations. I plan to make `subscribers` a plain count in the loader harness, which is another file I still need to update. The assertion then compares the counts directly against the same 2, 2 and 4, and the attribute size stays as it is. The harness should increment the counter once per subscription. The client still has to reach 4 and the server 2, so the loader code needs a look to confirm nothing else iterates the collection.

In `cornPlantHasItsDoubleHighItemAndOnlyFoodsFeed`, the plant item is bound to a local and then checked twice. One check is `assertSame` against `SbInTheCornModItems.CORNPLANT`. The other compares `getClass().getSimpleName()` to "DoubleHighBlockItem". That string check ties the test to a concrete class name and breaks as soon as the stubbed item types change. The identity check already proves the block hands out the registered item, so I'll keep that alone, inlined, and leave the food-property loop unchanged.